The sampling listeners and the flow table source hand each model around under the type name FlowTableEvent, even though the object is an uncertainty analysis and the listener docs already call it that. The model type needs a name that matches what it is, used the same way wherever listeners, adapters and the source refer to it. Listener behavior must not change.

Right now RadiationListener overrides onModelAdded, onModelReplaced, onModelRemoving and onModelRenamed from FlowTableListenerBase, and sends each to samplingMethodChanged, samplingMethodRemoved or samplingMethodRenamed. Every one of these takes a FlowTableEvent, but the javadoc calls the parameter "an analysis", and FlowTableSource keeps a list of these models and loads them from .mca files. The name misleads. I am renaming the type to UncertaintyAnalysis, not adding a wrapper or subclass. An alias would leave two names for the same model, and the overrides would stop matching the base signatures.

These methods are overrides, so FlowTableListenerBase, RadiationListener and every subclass have to change together: ModelChangeListener in the explorer, FlowTableAdapter in the workspace, ComputeListener in results. FlowTableSource's models list, getOrCreate and its loops change too. Any subclass I miss either fails to compile or, without @Override, quietly becomes an overload that never gets called. I should search for remaining uses. The dispatch is unchanged, so existing listener tests only need their types updated. A test should still check that each source event reaches the matching samplingMethod callback with the same model and old name.